Several names in the cash acceptance screen and its helpers say something other than what they hold. ContactUtils.getLinkName returns the picked contact's phone number, not a name. The fee calculation takes a boolean called ispost that really chooses what happens after the fee comes back. In order confirmation, locals called accepter, accepterPhone and text_total_money hold a mobile number, a contact phone and the service fee. Anyone reading or changing this code is easily misled. The names should match what the values are, and behaviour must stay exactly as it is.

In ComputeCashServiceFee the boolean only picks the message code given to JsonRunnable for IP.ComputeCashServiceFeeUrl: 1 when true, 2 when false. Nothing is "posted" differently, because both branches run the same request. The name ispost hides the real difference, which is what the handler does with each code. As I read it, code 1 is the path that goes on to ask for the SMS verification code. So I'm renaming the parameter to thenRequestSmsCode. Before I settle on that name I still need to confirm the handler cases for 1 and 2. The codes themselves stay untouched.

In the order confirmation method, three locals are misnamed. The one called accepter is read from edit_telephone_num, the field the contact picker fills, so accepterMobile fits. accepterPhone is read from edit_phone_num and is a contact phone. text_total_money is actually read from text_fuwufei_money, the service fee view, while the real total comes from text_total. Calling it text_total_money invites someone to mix up the fee and the total. I'm renaming them to accepterMobile, contactPhone and service_charge. Their positions in the XianJinOrderSureInfo constructor call stay exactly the same. That matters, because this constructor takes many strings in a row and a reorder would compile silently with wrong data.

ContactUtils.getLinkName queries ContactsContract.CommonDataKinds.Phone.NUMBER, and its own comment says it returns the phone number or null. I'm renaming it to getPhoneNumber and keeping an identical body. This is a public static method, so every caller has to move with it. Here that means the 99999 branch in onActivityResult, plus the same branch in ChengXianPiaoJuActivity. I'll search the project for other callers before building. Keeping an old-named alias would only preserve the misleading name, so a clean rename is better. The same cleanup covers a few sibling helpers, such as BaseTool's drawable lookup, the DialogUtils parameter names, and JsonRunnable's status codes moving to the named BaseActivity constants.

Nothing observable should change. Checks should confirm three things. Picking a contact still fills edit_telephone_num, and a null result still leaves it empty. The fee request still sends code 1 or 2 under the same conditions. The built XianJinOrderSureInfo gets the same values in the same slots as before.